The POI detail binding no longer lines up with the rest of the app. It still reaches the shared audio player through its old lower-case accessor, and it still uses the activity's old title field and old toolbar-refresh call, while other classes such as the transport presenter, the network utilities' headset handling and the slide-show comment screen have moved to the newer names. The binding should use the same names so the project builds and POI screens behave as before: the same title, the same panel visibility and the same play/pause icons.

Today the binding touches the audio player in three places. The constructor registers the audio and TTS listeners, takes the player through PoiPlayer.instance, and appends to its lazily created stateCallbacks list. A later check makes the audio panel visible when the player is playing. The grid-menu and toolbar play/pause icons are set from isPlaying, or from isFree or isPaused. When the content is bound, the title view gets activity.titleText, the header text size and text are set, and activity.updateToolbar() runs. Elsewhere the player's shared object is now reached as PoiPlayer.INSTANCE. The comment activity holds its title in activityTitle and calls fitTitleText() where it used to call refreshActionBar(). So the stale references here are probably why things break.

I'll point every player access in this file at INSTANCE. I won't keep an old alias field on the player, because two names for one singleton invites drift. The callback list is only correct if every binding appends to the same object. For the same reason I'll read activity.activityTitle for the title and call activity.fitTitleText() after the header is set. I still need to confirm that the activity type this binding receives has both members and that fitTitleText does what updateToolbar did for this screen. Behaviour should not change otherwise. The panel is still only ever made visible, never hidden, and the listener and callback registration order stays the same.

A test should check that binding a POI puts the activity's activityTitle into titleView. With the player playing, the panel should be visible and the pause icons set. With the player free or paused, the play icons should be set. Constructing two bindings should append both callbacks to the one shared player's list.